The dependency-injection factory for GetSavedAlertsUseCase is written against `inject.InjectProvider` and `factory.Factory`. These are not the provider and factory types that the rest of the graph uses. Sibling factories such as AlertsManager_Factory are moving to the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. That leaves this factory with a constructor and a `create` signature that other generated code cannot call with the providers it actually holds. The factory should take and store standard `javax.inject.Provider` instances and implement Dagger's Factory interface, so it plugs into the same component as its neighbours. Its behaviour of building a new use case on each `get()` must not change.

GetSavedAlertsUseCase_Factory currently imports `inject.InjectProvider` and `factory.Factory`. It holds three providers, for SearchesRepository, SessionRepository and SharedPreferencesUtil, as InjectProvider fields. Both the constructor and the static `create` take those same types. Elsewhere in the module, AlertsManager_Factory is moving to `javax.inject.Provider` and `dagger.internal.Factory`. It also depends on GetSavedAlertsUseCase through a Provider. So this factory's signature needs to match, or whatever wires these together will be passing one provider type where another is expected.

The fix is a type swap only. The imports change, and the three fields, the three constructor parameters and the three `create` parameters become `Provider<...>`. The class implements `dagger.internal.Factory<GetSavedAlertsUseCase>`. The field names and the order of constructor arguments stay exactly as they are, which keeps any existing callers of `create` lining up positionally.

The DeviceManager and FCMTokenManager factories take a different route. They store `dagger.internal.Provider` and add a second `create` overload that wraps `javax.inject.Provider` through `Providers.asDaggerProvider`. I am not copying that pattern here. The closest sibling, AlertsManager_Factory, simply stores `javax.inject.Provider` directly, and adding a wrapping overload would be a larger change than this factory needs.

The `get()` body is left alone. It still pulls each dependency from its provider at call time, so a new use case is built on every call. I still need to check the component or other generated code that calls `GetSavedAlertsUseCase_Factory.create`, to confirm it now passes `javax.inject.Provider` instances.

A test should build the factory via `create` with three plain `javax.inject.Provider` lambdas and check two things. Each `get()` should return a distinct instance, and each call should invoke every provider again. That pins down that the type change kept the per-call behaviour.